The splash screen sets its background and its legacy fullscreen mode with bare numbers. The background is a raw negative integer that nobody can tie to the app's theme, so it can drift from the colour the rest of the app uses. The older-device fullscreen setup is a single unexplained number. I want the splash background to come from the app's theme background colour, and the fullscreen behaviour on older Android versions to read clearly while it keeps working as it does now.

In `SplashActivity`, `onCreate` builds a `FrameLayout` as the splash container and paints it with `setBackgroundColor(-16116184)`. That is an opaque ARGB value written as a signed int, and nothing links it to the theme. On the branch for older Android versions, the code sets `FLAG_FULLSCREEN` on the window and then assigns `5894` to `decorView.systemUiVisibility`. Both values work, but they are opaque. If someone changes the theme's background, the splash can flash a different shade before the Compose screens appear.

For the colour, I will read it from `AppColors.background` in the app's theme package and convert it with Compose's `toArgb()`, since the container is a plain View and needs an int. I could define a local constant instead, but that would still duplicate the palette. I still need to check whether `AppColors.background` is the same shade as the old literal (0xFF0A1628). If it differs, the splash will change colour slightly, and I'm fine with that because matching the theme is the goal. I also need to confirm that `AppColors` can be used outside a composable, meaning it is a plain object and not a `CompositionLocal`.

For the visibility value, 5894 breaks down into `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. OR-ing these named constants gives exactly the same bits, so behaviour on older devices stays unchanged. This needs an `android.view.View` import. These flags are deprecated, but this branch only runs where the newer insets API isn't used, so that is acceptable. A test or quick check should confirm that the OR-ed value equals 5894 and that the container's background equals the theme colour's ARGB.